The journal attachment API pulls in a bare, unqualified Retrofit. Now that the app provides several Retrofit instances (authenticated, anonymous, unified), that dependency no longer resolves to one clear binding. It should explicitly get the authenticated backend client, so attachment calls go through the same logged-in client as the other journal calls.

Right now JournalAttachmentApi takes a plain Retrofit in its constructor. With qualified Retrofit bindings in the graph, an unqualified request either fails to resolve or picks the wrong client. Attachment uploads and fetches need the authenticated client, so I'll mark the parameter with @AuthEnabledRetrofit. That matches how JournalApi, LoginService and SettingsService now state which client they want. Another option is keeping an unqualified default binding, but then nobody can tell which client a class gets, so I'm going with the qualifier.

TPApiHeaderProvider's version parameter has been renamed, so the named argument in getJournalAttachmentUploadHeaders becomes apiVersion. The journalEntryId argument stays as it is. Other callers still passing version = need a look too. A test should check that the injected Retrofit is the authenticated one and that upload headers still carry V1 and the journal entry id.